Key handling in the game's menus and screens switches on bare integers such as 4, 19–23 and 66. A reader has to know Android key codes by heart to tell which case handles up, down, left, right, confirm or back. The key switches should say which key each case handles. Behaviour has to stay exactly the same, because any change in how keys are read would break navigation.

In Game's key handler the switch on keyCode uses literal values. 21 and 22 move choose left and right within count(). 19 and 20 step it by cols, one row. 23 and 66 confirm the choice for the current game_index, and 4 handles back, which in MODE returns to the menu. These are Android key codes, but nothing in the code says so. In Shop a comment had to spell out the mapping, which shows the numbers are hard to read. I'll replace each literal with the matching KeyEvent constant and import android.view.KeyEvent: DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, DPAD_CENTER, ENTER and BACK. Those constants are compile-time ints, so they stay legal as case labels and the compiled logic is the same.

The same substitution belongs in GameSet, UpGrade, Shop and MainGame, and probably other key handlers too, so the whole codebase reads one way. Shop's explanatory comment becomes redundant and can go. In MainGame the ignored key 7 becomes KEYCODE_0. The main risk is a wrong mapping, such as swapping UP with DOWN or LEFT with RIGHT. A test should send each raw code to the handlers and check that choose, index and screen transitions come out as before.